PaymentTransactionsRequestWriter implements and calls an interface and writer whose names (f_2, g_2, a, b) say nothing about what they do, so it is hard to read or maintain. It should use the named Apollo input-marshalling API instead. Serialization must stay the same: Page first, then PageSize.

Right now the writer implements f_2, overrides a(writer: g_2), and calls writer.b for "Page" and then "PageSize". It writes both every time, with no guard. The names are unclear, and readers have to guess that f_2 is the marshaller contract and that b writes an int. Sibling request writers in this package are moving to InputFieldMarshaller, InputFieldWriter, marshal and writeInt. I want this one to match so the package uses one API throughout.

I swap the imports, the supertype, the override name and the two write calls. The keys, the order and the unconditional writes stay as they are, and the existing comment is still accurate. This should be a pure rename with no change in behaviour. Because marshal is an override, it has to line up with the new interface's signature, so I'll check that the file compiles against it. A test should use a recording InputFieldWriter and confirm that marshal emits exactly Page and then PageSize with the request's int values.